Three problems on the play screen. Switching video quality a second time keeps the old quality in the URL instead of replacing it. A non-BACK key such as volume down uses up the one-time exit ad, so the later BACK press no longer shows it. Rebinding the "other movies" row should keep the same number of entries. Each should behave predictably, and tests should pin all three down.

In PlayActivity the quality dialog builds the new address as videoUrl + "&pp=540p" (or 720p/360p). After one switch, videoUrl already carries a quality, so a second choice gives "…&pp=540p&pp=360p". I'll take videoUrl.split("&pp=")[0] before appending the new suffix. For an address that has no quality yet, the split returns the whole string, so the first switch works as before. Keeping a separate base-URL field would also work, but the split is local to the dialog callback and needs no new state. The key handler's exit-ad branch checks only AppConfig.SHOW_EXIT_AD. So any key that reaches it, volume down included, shows the ad, sets adShown and is consumed. I'll add keyCode == KeyEvent.KEYCODE_BACK to that condition and update the comments to say BACK.

In PlayTest I'll switch from 540P to 360P and assert that the URL ends with "?realvideoid=1_12&pp=360p". Before the first BACK, I'll dispatch a volume-down event and assert that no toast appears. The existing check that BACK then shows "再按一次返回键退出" covers the rest. For the "other movies" row I'll record its item count, call notifyItemChanged(3), settle, and assert that the count is unchanged. The rebinding behaviour lives in the row adapter, which probably needs its own fix and still needs a look.